The peek screen, which shows my inventory beside another player's, renders wrongly on the current game version. The titles over the two panels ("… 's Inventory" and the red "Target's Inventory" placeholder) don't appear at all. The backdrop is also handled badly: the screen paints it again after the game has already drawn it and the panel textures, which can bury the panels. Both panels and their titles should show clearly, as before, in both copies of the screen.

Right now `render` on `PeekScreen` calls `renderBackground` itself, then `super.render`, then `renderTooltip`, and then draws the titles. On this version the framework probably draws the backdrop and `renderBg` before it calls `render`. So our own `renderBackground` call paints the backdrop a second time, on top of the panel textures that `renderBg` has just drawn. The fix is to stop calling it. An order-only fix such as moving the call earlier inside `render` would not help, because nothing in `render` runs before the framework's pass. I'll reword the comment to say that the background and `renderBg` are already in place, that `super.render` draws the slots, and that the titles come last so they sit on top.

The titles are passed the colour 0xFFFFFF, which has no alpha byte. Text drawing on this version probably reads the top byte as alpha, so the titles come out fully transparent. Using 0xFFFFFFFF makes them opaque white. The § colour codes in the strings still set gold or red for the target titles. That applies to all three `drawString` calls: the self title, the named target title, and the placeholder.

The same screen exists a second time, written with unclear names (`method_25394`, `method_25420`, `method_51439`). It needs the same two changes: drop the `method_25420` call and switch its three colours. Its placeholder sits at `y + 6`, and I'm not moving it. A check should open the screen with a known target and with none. It should confirm that both panels are visible and not covered, and that each title is drawn opaque in the right colour, centred over its 176-wide panel.